The comment reply list screen no longer builds. The view interface it implements has been reworked: several like, reply, delete, publish and follow callbacks are no longer part of it, and it now has new callbacks for like status, like-comment templates, item clicks and opening the comment dialog. The reply dialog's send listener also passes one more argument than before. The screen needs to build against these contracts again without losing any current behaviour: liking, replying, deleting replies and following from the reply list should all work as they do now.

The activity implements a view interface from the circle comment module. It marks many methods with @Override: httpPostLikeComment, httpPostLikeReply, handledLikeComment, handledLikeReply, httpDeleteReply, handledDeleteReply, httpPostPublishComment, httpPostFollow and handledFollowStatus. Those methods have been taken out of the interface, so every one of those annotations is now a compile error. The interface has also gained handledLikeStatus, handleLikeCommentTemplate, handlerItemOnClick and showCommentDialog, which the activity does not yet implement. On top of that, the lambda given to mReplyDialog.setOnMessageSendListener takes three parameters, but the listener now passes four.

I will keep the old methods as plain public methods and drop only their @Override. They hold real behaviour. httpPostLikeComment and httpPostLikeReply send the opposite of the current like state to the presenter, httpDeleteReply shows the confirm dialog before it calls mPresenter.httpDeleteReply, and httpPostFollow forwards to mPresenter.httpPostFollows. Code in this screen, or the adapters it wires up, probably still calls these methods by name, so removing them would break callers or lose features. Keeping them costs nothing. The empty ones, such as handledLikeComment and handledDeleteReply, could go, but keeping them makes the change smaller and easier to review.

For the new interface methods I will add empty bodies: handledLikeStatus(boolean), handleLikeCommentTemplate with an aid, a cardId and a JSONObject, handlerItemOnClick with a TargetCallBackBean, and showCommentDialog with an aid and a param map. This screen has its own reply dialog flow and does not yet use any of these hooks. Empty bodies satisfy the contract without changing behaviour. Only TargetCallBackBean needs a new import; JSONObject is already imported. I am not reusing the existing reply-dialog method for showCommentDialog, because its parameters and meaning may not match, and wiring it up without a clear caller could open a second dialog path by accident.

For the send listener, I only widen the lambda to take the extra sendParams argument and leave it unused. The body stays the same: it clears and dismisses the dialog and builds the request from the presenter's aid. The hint logic also stays the same, using the generic prompt when parentId is empty and otherwise naming the person being replied to.

Outside this file, the presenter has to expose httpPostFollows(uid, isFollow, params), because httpPostFollow calls it. I need to check that the presenter actually has it and that the signature matches. I also expect the other implementers of the reworked interfaces to need the same treatment. That probably includes screens using the location callback, the shop list view contract and the detail adapter, which now takes a context. I will go through each of them so the module builds as a whole.

A test should first pin down that the module compiles. On the reply list, tapping like on a comment or a reply should still send the toggled state. Deleting a reply should still ask for confirmation first. Sending a reply should clear and dismiss the dialog and post under the presenter's aid. Following should reach the presenter. None of the new callbacks should crash or show any UI when invoked.